When a favourite is deleted in the favourites edit list, only the local record goes away. The server is never told to remove it, so the favourite stays on the server side. Deleting a favourite should remove it on the server as well as locally.

In deleteMessage the adapter builds a thread whose run method calls Utility.sendRemoveFavoriteMessage, but nothing ever starts that thread. Only the synchronous local work runs: MyFavoriteDBManager.delete on deleteID[deleteIndex], then refreshMessage and notifyDataSetChanged. The comment even says that only the local record is deleted. The fix is to start the thread. Doing the network call inline on the UI thread would risk blocking it, so I keep the background thread the code already intends to use.

Starting the thread creates a race. Its run method reads list.get(deleteIndex) lazily, but refreshMessage probably rebuilds list right afterwards, and deleteIndex could change too. The thread might then send the wrong servers id or hit an index error. So I capture the servers id in a final local before creating the thread, and I update the comment. A test should check that deleting a favourite sends the remove request with that item's id and that the row leaves the list.